Several locals and a parameter in LoginActivity have names that break normal Java conventions or say nothing about what they hold. The key handler's parameter is called `keyCoder`, two locals start with a capital letter (`Icon`, `Clause`) so they read like types, and the privacy policy version is held in a variable called `viv`. This makes the login screen harder to read and review. Please give these clear lower-camel-case names that describe their contents, in line with the same cleanup on other screens. Behaviour must not change: key handling, the logo, the clause text and the authorization check should all work exactly as now.

Right now LoginActivity's `onKeyDown` takes its key code as `keyCoder`. When that code is `KEYCODE_BACK` and the action is `ACTION_DOWN`, it starts an `ACTION_MAIN` intent with `CATEGORY_HOME`. It returns true for back and otherwise returns whatever `super.onKeyDown` gives. Later in the screen setup, the saved `deviceIcon` pref is read into a local called `Icon` and loaded into `iv_logo` with Glide when it is not empty. `setClauseText` formats `main_clause` into a local called `Clause` and puts colour and `LinkSpan` spans at the positions `indexOf` finds for the user and privacy tags. In the user-agreement URL callback, the privacy policy version from the response goes into `viv` and is then passed to `checkAuthorizeStatus`.

None of this is a functional bug. The problem is readability. `keyCoder` looks like a typo for the standard `keyCode` that Android's own signature uses. Capitalised locals like `Icon` and `Clause` look like class names at a glance, and in `setClauseText` `Clause` is repeated many times in the `indexOf` arithmetic, so the confusion builds up. `viv` says nothing; `privacyVersion` matches the getter it comes from. The same naming pass runs through other screens too, such as the device counts and signing strings in MyFragment, the repeat password and dialog params in PutPasswordActivity, and the encrypted password in AccountLogoutActivity, so this file should follow the same style.

I will do pure renames: `keyCode`, `icon`, `clause`, `privacyVersion`. I considered going further. In `setClauseText` I could cache the two `indexOf` results in locals, or merge the colour span and link span setup. That would be a real improvement, but it would turn a rename-only change into a logic edit that needs its own review. Keeping the expressions as they are keeps the change trivially safe. For the same reason I will leave the structure of `onKeyDown` alone, including the existing comment and the fact that it returns true for back whatever the action is.

There are a few edge cases to check. Renaming a local to `icon` or `clause` could shadow a field of the same name. That would not change what these lines do, but it could confuse later readers, so I still need to check the class fields. The `keyCode` rename is a parameter name on an override, so callers and the signature are unaffected. `privacyVersion` sits inside an anonymous `onNext` and must not collide with anything captured from the enclosing scope. `sessionId` is used there too, so I will make sure no other variable shares the new name. Every use has to move together, especially the eight `Clause.indexOf` calls. Any one that is missed will fail to compile, which is at least easy to catch.

Nothing else in this file needs to change. The pref keys `deviceIcon` and the string resources stay as they are, and so do the arguments to `checkAuthorizeStatus`. The sibling renames in the other screens are independent local changes and do not touch shared APIs.

Since behaviour must stay the same, a test should pin down what the screen already does. Pressing back returns true and starts a home-category intent. Any other key falls through to the superclass. The clause text carries link spans that cover exactly the user and privacy tag substrings. When the agreement URL response has status "0", its privacy policy version reaches `checkAuthorizeStatus` unchanged. A clean compile plus those checks before and after the rename is enough to confirm the change.